ProgressBar no longer builds against the newer libGDX the project is moving to. Its draw method measures and lays out the percentage and timer text with font and color helpers that this libGDX version no longer provides. The bar needs to compile again and look the same as before. The percentage stays centred and scaled to fit its share of the width and half the height. The timer text stays right-aligned inside the background padding. The font shared through the style is left at scale 1 after drawing, as it is today.

ProgressBar.draw builds a string such as "%45.6" and measures it with style.font.getBounds, which returns a TextBounds. It picks a scale from the smaller of two ratios: a height budget over the text height and a width budget over the text width. It applies that scale with font.setScale, lays the text into the BitmapFontCache with setMultiLineText and HAlignment.LEFT, tints it with Color.tmp, then positions and draws it. The timer text goes through the same steps with a 25% width budget and is placed against the right edge minus background.getRightWidth(). After each pass the font goes back to scale 1, so the next measurement is unscaled. TextBounds, HAlignment, getBounds, BitmapFont.setScale, setMultiLineText and Color.tmp are all gone from the libGDX version the project now uses, so this file stops compiling.

The fix is to move to the current equivalents and keep the arithmetic untouched. Measuring becomes a GlyphLayout built from the font and string, and it is refreshed with setText for the timer string instead of allocating a second one. Scaling moves to font.getData().setScale. Cache layout becomes cache.setText with a target width, Align.left and wrap turned off. Wrapping must stay off: the target width is the unscaled measured width, while the cache lays out at the new scale, so wrapping against that width would break the string across lines. With wrapping off and left alignment, the width has no effect on the result, which matches the old single-line behaviour. I could cache a GlyphLayout in a field instead of creating one per draw. I keep it local for now, with one allocation per frame shared by both texts. That is simple, and it can become a field later if allocation shows up.

Color.tmp was a shared static scratch colour. I replace it with a private final tmpColor on the instance. The tint is still color times fontColor when a fontColor is set, and plain color otherwise. The style font is shared, so every setScale still needs its matching reset to 1 on every path. The reset after the percentage block runs whether or not useProgess is set, and the timer block resets at its own end. I leave that structure as it is, because the first measurement depends on the font entering draw at scale 1.

Measurement is the part to watch. GlyphLayout.height for a single line is probably the cap height, close to what TextBounds reported, so the fit ratios should hold. That still needs a visual check. The timer text is blanked when timeLeft is 0 or -1. An empty string likely measures zero wide, so fontScaleX / bounds.width can become infinite or NaN, and Math.max with 0.01f does not protect against NaN. Drawing an empty cache is harmless, but I want to confirm the scale never leaks out of that path.

Other code uses the same removed API. OptionsTable sizes its checkbox text through getBounds and needs the same GlyphLayout switch. The other text-fitting widgets in the package are written against the new API as well. I should still search the project for any remaining getBounds, setScale, HAlignment or Color.tmp uses so the build is clean.

Drawing is hard to unit test. A useful test sets up headless libGDX with a default BitmapFont and a bar of known size. It checks that the percentage text, measured at the chosen scale, fits within 60% of the width and half the height. It also checks that the font scale is back to 1 after draw, including when the timer string is empty.